In `ListView3d.drawChild`, the local holding the child's top is called `lastEnd` and the one holding its left is called `childTop`. This misleads anyone reading the translate call and needs an explanatory comment to decode. Rename them so each name matches the coordinate it holds, with rendering unchanged.

Right now `drawChild` stores `child.getTop()` in `lastEnd` and `child.getLeft()` in `childTop`, then calls `mMatrix.postTranslate(childTop, lastEnd)`. The result is correct: x is the left edge and y is the top edge. The names say the opposite, though, and a comment has to explain the swap. Anyone touching the middle of the method could easily reach for `childTop` expecting the vertical offset.

I'll rename them to `childTop` for the top and `childLeft` for the left. The translate then becomes `postTranslate(childLeft, childTop)`, with the same x and y values as before, and the comment explaining the odd pairing can go. The hunks here only cover the declarations and the translate call. Before making the change, I still need to check the unshown middle of the method for any other use of `lastEnd` or `childTop`, since the old `childTop` meant the left edge and any such use must be renamed to match. Behaviour should be identical, so a rendering check of rows at their current positions is enough.